Tidy up SharedPreferencesFactory. Its two preference getters each keep a throwaway local variable for the application context, and that is the only thing they use the Context import for. The methods should be shorter and easier to read, with the same behaviour: preferences always come from the application context.

Right now both getSharedPreferences and getDefaultSharedPreferencesFromPreferenceManager assign MainApplication.getAppContext() to a local named mainApplicationContext. Each then uses it exactly once, either to call getSharedPreferences(name, mode) or to pass to PreferenceManager.getDefaultSharedPreferences. The local adds nothing. Inlining the call into each return statement reads more directly. Once both locals are gone, nothing in the file names Context, so the android.content.Context import can be dropped too. I keep the comment saying preferences always come from the application context, because it still explains the design.

I considered a shared private helper for the context, but it would only wrap a single static call, so that seems like overkill. Behaviour does not change: the same context is fetched, once per call, in the same order. If MainApplication.getAppContext() returns null, both methods fail in the same way as before. There is no new logic to cover, so the existing tests should still pass. At most a test could check that both getters return the preferences tied to the application context.